When loading more shops, a shop that arrives in the new page and also appears earlier in the held list should have its earlier row dropped. Today that only works sometimes: after one shop is matched, or one is not found at all, later duplicates stay in the list twice.

In the UP_LOAD branch, `iteratoOld` over `oldContentDTOs` is created once, before the loop over `result`. Each inner search therefore starts where the previous one stopped. Take old rows a01..a20 and a new page of a03, x01, a07. The search for a03 stops right after a03. The search for x01 finds nothing and runs the iterator to the end. The search for a07 then has nothing left to walk, so a07 stays in the list twice. The comment in the loop records this behaviour, but it is not what the matching is meant to do.

The fix is to create a fresh iterator over the old list for each new item, so every search covers the whole held list. I keep the iterator-based loop, rather than building an id set, because the inner body probably removes `dtoOld` through the iterator, and that removal needs the iterator. The cost is quadratic, which is fine for page-sized lists.

The test for load more should pin this down. Both a03 and a07 leave their earlier positions, the list has 21 entries, and the tail reads a20, a03, x01, a07.